The attribute abstraction in the device service package carries the awkward name DeviceAttribute2. The "2" says nothing about what the type is, and it sits badly next to the concrete DeviceAttribute class in the mc.device package. It appears across the query classes, the report service and the UI pick list. I want the interface renamed to Attribute everywhere it is used, including references to its nested data-type and category enums. Behaviour must not change: queries, filters, sorting and the attribute pick list should work exactly as before. The goal is code that reads clearly and is easier to maintain.

DeviceAttributeQuery is built almost entirely around the attribute type. The selected attributes are a list of it. Sort orders are a LinkedHashMap keyed by it. SqlColumnExpression carries one. PropertyFilter holds one, and the static property(...) factory methods take one. buildColumnExpression, isFieldProperty, isExcluded, addAttribute, addSortOrder, FilterQueryGenerator, appendCondition, query and appendColumns all declare it in their signatures or locals. The class also reaches the nested enums through the outer name: DeviceAttribute2.DeviceAttributeDataType.STRING when choosing a data expression and when deciding between appendParam and appendValue, and DeviceAttribute2.DeviceAttributeCategory.FIELDPROPERTY in isFieldProperty.

Nothing here is broken at runtime. The issue is the name. DeviceAttribute2 carries no meaning, and it collides visually with com.alvavia.mc.device.DeviceAttribute. The report service checks `attribute instanceof DeviceAttribute` on a value of this type, so DeviceAttribute is probably one implementation of it. A neutral name, Attribute, makes that relationship clearer.

Java has no type alias. I could keep DeviceAttribute2 and add an Attribute subtype, but then two names would exist for one concept, and the nested enums would still be referenced through the old name. A full rename is cleaner and mechanical. I will keep the nested enum names, DeviceAttributeDataType and DeviceAttributeCategory, so that only the outer qualifier changes in imports such as the ones in FilteredDeviceQuery and DeviceAttributesServiceImpl. That keeps the churn small.

Everything that names the type has to move in the same step. FilteredDeviceQuery subclasses DeviceAttributeQuery and overrides addAttribute and addSortOrder, so its signatures must change together with the base class or the @Override annotations fail to compile. It also has its own maps keyed by the type, and a DeviceInfo value cache. DeviceAttributesPickListAction exposes lists of the type through getters and setters, and its shuffleAttributes loop iterates them. The report service's setAttributeValue, getAttributesByCategory and TotalValue.getAttribute also change. DeviceField.NUMERIC_ATTR is added to the attribute set in query() when nothing is selected, so its declared type must be compatible with the renamed interface. The interface's own source file, its implementations, and any other imports elsewhere still need a look.

Since it is the same type under a new name, equals and hashCode do not change. Map and set keys behave as before, including the LinkedHashSet that merges selected and sort attributes, and the equals-based index lookup against nonFieldPropertyNames. The risk lies in anything that uses the name as a string rather than as a compile-time reference: reflection, XML or EL configuration, converters, or persisted class names. I don't know of any such use, but I should search the project for the literal "DeviceAttribute2" in non-Java resources before calling the job done.

Beyond a clean compile, a test should pin down that query output stays the same. With the same selected attributes, sort orders and a mix of field-property and non-field-property filters, DeviceAttributeQuery should generate the same SQL and return the same rows. That includes the fallback to NUMERIC_ATTR when no attributes are selected, and the STRING data-type branch in appendCondition. FilteredDeviceQuery's in-memory filtering and sorting, and the pick list's restoreDefault and selection shuffling, should also produce the same results as before.